GitServiceHandler still types its config handling against the project's own ConfigReader, including the parser for the per-service daemon check. The rest of the code base is moving to JGit's Config. Until this class follows, the daemon check cannot be built from a JGit Config, and the project keeps two config types side by side. The class should take JGit's Config directly, and the daemon-enabled lookup should behave exactly as before.

Right now GitServiceHandler holds a ConfigReader.ConfigFactory<DaemonCheck> as daemonFactory. newDaemonCheck takes a ConfigReader and passes it to the DaemonCheck constructor. That constructor reads daemonEnabled with config.getBoolean("daemon", daemonName, handler.isAuthorized()). Other classes such as GitCoreConfig, PackConfig and the merge strategies are switching to org.eclipse.jgit.lib.Config, so this handler has to switch too. Otherwise the factory's parameter type no longer matches what callers pass.

JGit already has a matching interface, Config.SectionParser<T>. I'll type daemonFactory with that rather than keep a local factory type or an adapter around Config. Config.getBoolean(section, name, default) has the same two-string-plus-default shape, so the lookup body stays as it is. I still need to check how daemonFactory is assigned and used elsewhere in the class. The lambda or method reference that builds it has to fit SectionParser's parse(Config) signature. The call site probably goes through Config.get, which caches parsed sections per parser, and any cache key depending on the factory's identity or equality needs a look. A test should pin down that daemonEnabled defaults to isAuthorized() when the key is missing, and that an explicit daemon.<name> value overrides it.